The home page test for browsing checks only the text of the fixed products section, not where its products sit, and it never checks how the photo grid lays out its images. The design places a section's products beneath its title and shows the photos in two columns that span the feed's width, each image filling its cell. These layouts can regress unnoticed. Taps on home page items are also flaky because content loading above them shifts them, so a plain click can miss. The test should pin down both layouts and tap items reliably.

Right now the browsing test scrolls the feed and, for the fixed section at component 6, only compares the title and "Display all" strings. It never checks where the section's products render. In the photo test, it waits for the ImageSliderView's view holders at positions 0 and 1 and then taps them, but nothing verifies the grid's geometry. A broken layout, such as products overlapping the title, a single-column grid, or images not filling their cells, would still pass.

For the section, I want the first child of rvProducts once it has actually been laid out. So I'll use waitFor and idle the main looper one second each round until getChildAt(0) exists with a nonzero width. Then I'll assert that the title's box bottom is at or above the product's box top. Using a <= comparison lets them touch without failing. For the photos, I'll treat the first two items as widgets.SquareImageCell and check four things. The grid's width should equal productsList's width. The first cell's right edge should be at or left of the second's left edge, so they sit side by side. The first cell's width times 5 should exceed twice the grid width, which means more than two fifths, a loose "half minus gutters" bound instead of an exact pixel value. Finally, the cell's box should equal its rounderImage's box. The cast also pins that the items are that cell type.

The tap flakiness comes from tapOpens calling view.performClick() right after content above has loaded and moved the target. performClick ignores position, so it probably works but doesn't reflect what a user hits. I'd rather go through the shared testing.tap helper, which probably taps at the view's screen location. Before tapping, I'll idle the main looper so pending layout passes settle and the view is where it'll stay.

Edge cases: the recycler may not have measured children yet, so the width > 0 guard matters, and both photo holders must already be bound, which the existing photo() waiting covers. No production code changes. This is test-only.